Callers of BlockedNotificationProvider across the notification organizer each reach for differently named URI and query helpers for the same thing: the notification table, the blocked-apps list, the settings. This cacher still uses its own variants for observing blocked apps, deleting week-old records and inserting ordinary notifications. It should use the provider's consolidated accessors, like every other caller. Then all components watch and write the same URIs, and the old helper names can go away.

Right now the cacher registers its content observer on getBlockedAppsUri. It deletes records whose post_time is older than seven days through getNotificationDeleteUri. It inserts non-private notifications through getNotificationInsertUri, and private messages through getPrivateMessageUri. The provider is being narrowed to a small set of accessors: getAppsUri for the blocked-app list, getSettingsUri, getContentUri for notification records, and getPrivateMessageUri. Other callers such as NotificationHistoryManager, BlockedNotificationObserver, PrivateMessageObserver and the fragments are moving to those names. If this class keeps the old helpers, it won't compile once they are gone. It could also end up observing or writing a URI that other components don't watch.

So I map the observer to getAppsUri. Both the delete and the insert go to getContentUri, because the separate delete and insert helpers were probably aliases of the same table. I need to confirm that in the provider before dropping them. The private-message branch keeps getPrivateMessageUri. The 7-day cutoff, the "post_time<?" selection and the IllegalArgumentException catch stay as they are. getBlockedPackages already exists and stays. Any remaining callers of the removed names in files I haven't touched also need updating. A test should check three things: a notification older than seven days is deleted through the content URI, a non-private save lands in the content URI, and changing the blocked-apps list fires the observer.